The permission checker and nearby code compare SDK levels against bare numbers and spell permission and service names as hand-written strings. A reader has to know the API-level table, and a typo in a string would not be caught at compile time. Use the platform's named values instead, with behaviour unchanged.

Right now NotificationPermissionChecker keeps its own POST_NOTIFICATIONS string constant and gates requestIfNeeded on SDK_INT < 33. The same pattern runs through the project. AlarmScheduler checks 34, 31 and 23 and asks for the "alarm" system service by string. BonusNotifier checks 26. MainActivity tests battery status against a literal 2 with a comment explaining it, and it fully qualifies its own R class. None of this is wrong, but each literal hides its meaning. I'll replace them with Manifest.permission.POST_NOTIFICATIONS, Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE, S, M and O, Context.ALARM_SERVICE, and BatteryManager.BATTERY_STATUS_CHARGING. The hand-rolled constant goes away and an android.Manifest import comes in.

The compile SDK has to be at least 34 so these symbols resolve, which is probably already true. Each named code equals the number it replaces, so every boundary and comparison direction stays the same. A test should confirm the permission request still happens only from API 33 up, and only when the permission is not yet granted.